Several presenters in the presenter package carry numbered or generic names such as PublishPresenter2, PublishPresenter, QuestionPresenter2, QuestionPresenter3 and PostListPresenter2. These names do not say which screen or job each one serves, so a reader has to open the class to tell them apart. Each presenter should have a name that states its purpose, and every screen that uses it should be updated to match. Behaviour must not change.

PostMessageActivity is the compose screen for a new post under a templateId. It extends BaseActivity<PublishPresenter2> and creates a PublishPresenter2 in its setup code. That presenter's own header says it publishes a post by uploading the images to Qiniu first and then submitting the content. The "2" only separates it from PublishPresenter, which AskQuestionActivity uses for questions, and it tells the reader nothing. I am naming the pair by what each one publishes: PublishPostPresenter for posts and PublishQuestionPresenter for questions. This is better than keeping a suffix scheme, because a reader can then see at the call site which presenter handles posts and which handles questions.

This file needs only three edits: the import, the generic type argument and the constructor call. The presenter keeps its ReplyStateView constructor, so nothing else here changes. The other numbered presenters get the same rename in the same pass: QuestionDetailPresenter, MemberQuestionPresenter and StickyPostsPresenter. There are probably other references to the old names, for example in proguard rules or in other callers, and I still need to search for them. A compile is the main check. A quick manual run of posting with and without images would confirm that nothing broke.